A cashier cannot record a sale entirely on credit. When a customer buys now and pays later, the payment screen insists on an amount greater than zero ("Masukkan jumlah pembayaran"), so the cashier has to type some token amount or turn the customer away. We need a clear option on the payment confirmation screen, shown once a customer is picked, that puts the whole total on that customer's account with nothing paid now. The customer's credit limit must still apply, and the sale should still record its debt and a payment line with nothing paid.

Right now `PaymentConfirmationRoute` works out `paid` in one of two ways. It is either the sum of the valid split entries or the digits typed into "Uang Diterima". `checkPayment` then runs its checks in order. It rejects an empty cart, then a missing method, then a shortfall with no customer, and then any `paid <= 0.0`. That last check blocks a full-credit sale even when a customer with room on their limit is chosen. Partial credit already works, because `credit` is `total - paid` when a customer is set. The only thing missing is the case where nothing is paid.

I want an explicit toggle rather than just letting zero through. If I dropped the `paid <= 0.0` check whenever a customer is set, a cashier who forgot to type the amount would quietly put the whole sale on credit. So I'll add a "Bayar Nanti (Kredit Penuh)" chip, shown only when `customer.value` is non-null. The effective flag `onCredit` is `fullCredit && customer != null`. If the customer is cleared afterwards, the flag turns off by itself, even though the chip's state is still true. When `onCredit` holds, `paid` is 0.0. The "Bayar Terpisah" chip and the amount entry are hidden. Turning full credit on also switches split off, so the two modes never mix. Any text left in the received field is ignored rather than cleared, which I think is fine.

`checkPayment` gets the flag as a new parameter. I don't want it inferring full credit from `paid == 0`, because that would bring back the same ambiguity. With the flag set, the missing-method check and the `paid <= 0.0` check are skipped. The customer-required check doesn't fire, because a customer is guaranteed. The credit-limit checks still run against `credit`, which now equals the total. That covers both a customer with no limit set and a customer over their limit, with the existing messages. The one call site in the Bayar button passes `onCredit`. Other callers of `checkPayment`, such as tests, probably need the extra argument too, so I still need to look for them.

I'm keeping the method chips visible. `submitSale` records the sale under a method id, so a full-credit sale still goes under whatever method is selected, normally the default one. The catch is in `submitSale`: `method.value!!.id` assumed `checkPayment` had already required a method. With that check skipped for full credit, a shop with no active payment methods would crash there. I'll make it fall back safely. It tries the first valid split entry's method, then `method.value?.id`. If both are missing, it returns the message "Tidak ada metode pembayaran aktif. Tambahkan metode pembayaran di Pengaturan." from the `withContext` block, the same way other failures surface as text. I considered adding a dedicated "credit" payment method instead. That would change stored data and settings for little gain, since the debt amount already carries the meaning.

Edge cases. If the discount reduces the total to zero, full credit gives zero credit and the sale passes. That differs from what happens without the toggle for a customer who pays nothing on a zero total, which is rejected with "Masukkan jumlah pembayaran". The change computation `(paid - total).coerceAtLeast(0.0)` yields zero here, which is correct.

A UI test should open the cashier with an item and pick a customer with a positive credit limit. It should wait for the credit chip, toggle it and press Bayar. After the success screen, it should check that the transaction has `paymentAmount` 0 and `debtAmount` equal to the total. It should also check that there is a single payment line whose amount is the total with nothing paid, and that the customer's `currentDebt` has grown by the total. Since the debt is probably written asynchronously, the test should poll for it before asserting.